The collection detail screen no longer builds against the shared book-list pieces. The vertical book adapter, the book-selection event, the native and interstitial ad helpers and the direct-store helper have been reworked, and other screens such as the trend-of-week list already use the new names and locations. This screen still calls them the old way. It needs to compile again and keep its current behaviour: opening a book, showing the interstitial, showing the store when the free limit is hit, saving to library or queue, and loading native ads into the list.

Today CollectionDetailFragment builds a BooksVerticalAdapter with named arguments curDataLockBook, onBookSelected, onBookSaved, onBookSavedToQueue and onRequestLoadNativeAds. On a click it posts a BookSelectedEvent imported from the unnamed package, using bookVolumeId and preScreen. It then calls showInterAds with featureType, multiFeatureAdsManager, event and shouldReloadAds. When the limit is exceeded it calls directStoreUtils.showDS with sourceScreenType. Native ads are requested through loadNativeAds with featureName and screenTypes. The MultiFeatureAdsManager is injected as a nullable type.

All of those call sites now point at signatures that have moved on. The event now lives in base_lib.localevent as BookSelectEvent, taking bookId and screenType. The adapter expects dataLockBook, onItemClick, onBookMarkClicked, onQueueClicked and onReceiveNumberNativeAdsNeeded. The TrendOfWeekFragment migration and the new MoreBookVerticalScrollFragment confirm the adapter and event shapes, and they inject MultiFeatureAdsManager as non-null. So this fragment is simply left behind, and the fix is to speak the current API.

I'll update the call sites in place instead of adding aliases, deprecated overloads or a second event type back in the shared code. Keeping old names alive would mean two spellings of the same adapter and event, and the other screens have already committed to the new ones. Named arguments make the mapping mechanical: volumeId goes into bookId, ScreenType.LIST_BOOK_COLLECTION into screenType, INTERSTITIAL_V2 into key, the manager into adsManager, and SELECT_BOOK into eventTracking. For showDS I keep ScreenType.RECOMMEND_HOME and the LOCK_BOOK condition and only rename the parameter to fromScreen. That screen type looks odd for a collection screen, but changing it would alter analytics and isn't part of this work.

The one spot I want to check in showInterAds is the boolean. Here it was passed as false under the name shouldReloadAds, and the parameter is now called showLoading. I'll pass false to match the old call. Still, I need to read showInterAds to confirm the new flag means what I expect and that I'm not quietly changing whether a loading state appears before the interstitial.

Making multiFeatureAdsManager non-null matches how Koin provides it elsewhere and lets it go straight into the adsManager argument. The existing safe call in requestLoadNativeAds then becomes redundant. It is only a warning, so it can stay for now or be tidied later. The native-ad callback semantics stay the same: each requested load reports back on its own, and only successful ones reach the adapter, so the adapter may still get fewer ads than it asked for through onReceiveNumberNativeAdsNeeded. The navigation inside the interstitial callback and the snackbar logic for auto-save and auto-queue are untouched apart from the lambda names. The save and queue calls into sharedViewModel below the lambdas probably need a look too, since TrendOfWeekFragment renamed a saveBook argument to sourceScreenType.

For verification, the main check is that the module compiles. Beyond that, a test or manual run should cover a few things. Tapping a book under the limit should post a BookSelectEvent carrying the book's volume id (or an empty string when it's null) and LIST_BOOK_COLLECTION, then navigate after the interstitial step. Over the limit, it should open the store with LOCK_BOOK. Bookmark and queue taps with the auto flag set should show their snackbars. Native ads should still be requested in the number the adapter asks for.